The event list crashes when a post's creator has an education list that is present but empty: the adapter reads the first entry and throws. Such posts should render normally, showing the "Class of" year only when an education entry exists and hiding it otherwise.

Right now `AdapterViewAllEvent`'s bind code only checks that `getCreatedBy().getEducations()` is not null. Then it calls `get(0)` to fill `holder.year` with "Class of" plus the year. A list that exists but has no entries passes that check. Indexing it then throws, and the whole list goes down over one profile with no education data. I'll make the check also require the list to be non-empty. An empty list then takes the same else branch as a null one, whatever that branch does for `year_layout`. The comment about this hazard goes away once the guard covers it.

Catching the exception or filling in a default year would only hide the missing data, so I prefer the explicit emptiness check. The same pattern exists in the post-detail fragments. There, `size() - 1` becomes -1 on an empty list, so those need the same guard. A test should bind an item whose creator has an empty education list and check that nothing throws and the year row behaves as it does for a null list. A one-entry list should still show that entry's year.